Logging is split across several `AppLog` classes in different packages: `util`, `common` and `app.ir.util`. Each screen, adapter and panel button imports whichever one it happens to know about. The recognize-card pager adapter, for example, logs through `util.AppLog`. Because of this, log behaviour can differ from class to class, and the duplicate helpers can never be removed. I want every call site, this adapter included, to go through one shared logger in `app.ir.util`. Tags and messages should stay the same, so the logs read exactly as they do now.

`RecognizeCardAdapter` logs from five places. The constructor uses `AppLog.debug`. `bindCard` uses `AppLog.info`, and its catch block uses `AppLog.error`. `instantiateItem` calls `AppLog.info` twice: once for the full-screen flag from `CardUtils.isDeviceUnfolded`, and once for the controller `rtype`. All of these resolve to `util.AppLog`. Other classes import `common.AppLog` or `app.ir.util.AppLog` instead. The codebase probably collected several copies of the same helper over time, and the goal is to converge on one.

This adapter is Java, and Java has no import aliases. So the fix here has to replace the `util.AppLog` import with `app.ir.util.Logger` and rename each call to `Logger.debug`, `Logger.info` and `Logger.error`. For the Kotlin files I can write `import app.ir.util.Logger as AppLog`, which leaves every call site alone and keeps the Kotlin part of the change small. In the Java adapters and panel buttons I rename the calls instead. I'm not adding a forwarding `util.AppLog` shim, because it would keep the duplicate package alive, and removing that package is the point of the work.

The risk is in the method surface. `Logger` needs static-accessible `debug`, `info`, `error` and `log` methods taking two `String` arguments, because the Java callers use them that way. `PanelChangeHorizontalButton` calls `log`. I still need to confirm this against `Logger` itself. If it's a Kotlin object, Java callers need `@JvmStatic`; otherwise the calls won't compile as `Logger.info(...)`. I'm passing the tag and message strings through unchanged. Every remaining reference to `util.AppLog` and `common.AppLog` across the project has to move in the same sweep. That includes classes like `DialogUtil` and `TestKeys`, whose call sites become `Logger`, so their imports or package need checking too.

There is no behaviour change to test in this adapter beyond logging. The main check is that the project compiles once the old `AppLog` classes are gone. A useful check is that a full-screen `instantiateItem` and a failing `bindCard` still emit the same tags and text as before. After that, a search for `AppLog` should turn up only the Kotlin aliases.